Every screen that builds a dynamic feed list passes the bare literal 7 to setNowModule. Nobody can tell what the number means, and the copies can drift apart. The user dynamic fragment and the other feed screens should refer to one named module identifier.

UserDynamicFragment creates its DynamicListViewHelper lazily, once, when it is null. It then calls setNowModule(7) before wiring up the list, the RecyclerView and the top view. The same literal 7 appears in DynamicFragment, DynamicSearchActivity, the attention screens and the other dynamic fragments. The value probably tells the shared adapter which module is rendering, so it can choose layouts or behaviour. As a raw number it is opaque, and changing it means hunting down every copy.

I'll use the named constant AdapterConstant.MODULE_DYNAMIC from the common adapter package and import it here. Keeping a private constant in each class would only spread the duplication around. The constant must equal 7, or every feed would quietly switch module behaviour. I'll check its definition, then search for any remaining setNowModule(7) calls. A test should confirm that the helper still receives 7.